The charger's screen does not work as a furnace-style screen in a real game session. When a player opens a charger, the flame and charging arrow on their client never move, because the server's fuel and progress values do not reach the client's menu. There is no recipe book button, and the charging recipe book cannot open because its book type has no tabs. The charger should draw the server's live progress, offer the usual button that shows and hides the recipe book with the GUI shifting beside it, and sort charging recipes into furnace-like tabs.

Today `AbstractChargerMenu` extends `AbstractContainerMenu`. It holds a `ContainerData` with lit time, lit duration, cooking progress and cooking total, but it never registers that data as data slots. The client's copy of the menu therefore always reads its own zeros, and `isLit`, `getLitProgress` and `getBurnProgress` stay idle there. `ChargerScreen` has a `ChargerRecipeBookComponent` field. It does not initialise the component, tick it or render it, and it adds no toggle button. The existing test builds the screen by hand through `MenuScreens.create` with the local player's inventory. It checks only the menu's class, the filter name and the lang entry, so it never exercises a real open or any syncing.

The first fix is in the menu. It registers its data as data slots at the end of the constructor so the server's values follow the player to the client each tick. The recipe book component needs a menu it can query and fill, so the base class becomes `RecipeBookMenu<Container>`. That means supplying the stacked-contents handler over the three charger slots and a clear that empties the input and result. The recipe match check uses the container and level. The result slot is index 2, the grid is 1 by 1 and the size is 3. Fuel placement needs care: the book must not touch slot 1, so only that index reports false from the "should move to inventory" check.

On the client side, the book type registers the four furnace tabs: search, food, blocks and misc. A type with no tabs fails to open. A category finder maps each `ChargingRecipe`'s cooking book category onto the matching furnace tab. I could point the charger at the furnace's book type and skip the registration. That would probably lose the charger's own filter label ("gui.kismet.recipebook.toggleRecipes.charging") and mix its recipes with smelting ones, so I keep the dedicated type and give it tabs.

The screen follows the vanilla furnace screen's pattern. In init it sets up the book, computes the left edge from it, and adds an `ImageButton` using the vanilla recipe button texture. On press, the button toggles the book, recomputes the left edge and moves itself to `leftPos + 20`. Container ticking forwards to the book. Rendering has two paths. When the width is under 379 and the book is visible, only the background, the book and the tooltips are drawn, because the book covers the slots. Otherwise the book, the container, the ghost recipe and the tooltips are drawn. The background blits the panel, then a flame that shrinks with lit progress, then an arrow that grows with burn progress.

The test should open the charger as the host's own player, so the client gets a separate menu that is also `localPlayer().containerMenu`. I put two empty batteries in the input and coal in the fuel slot. After 301 ticks, since the player ticks before the charger, the client has seen 300 of 1200 and the arrow blit is 7 wide. After 300 more ticks, the client's burn progress equals the server's. In a 427 by 240 window the panel sits at 125, 37. I will assert the exact three blits: the panel, the flame at `y + 48 - k`, and the arrow.

For the book, the test checks that it holds the client menu and the four furnace tabs. Pressing the button twice should give the book shown with the panel at 202 and the button at 222, and then hidden with them back at 125 and 145. Last, the battery-from-empty-battery charging recipe should land in FURNACE_FOOD through the registered finder, since the battery is edible. The filter name key still has to match. A draws helper renders into a fresh `GuiGraphics` and returns its blits.